In the Captcha screen, the variables holding the captcha image's minimum size are named as if they held a screen density. They actually hold a size, 180 dp and its pixel equivalent. The misleading names make the sizing code harder to read and easy to misuse. They should describe what they hold, with behaviour left unchanged.

In onCreate, Captcha sets dpDensity to 180. It converts that to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, and stores the result in pxDensity. After decoding the Base64 picture into imgCaptcha, it passes pxDensity to both setMinimumHeight and setMinimumWidth. The nearby comment already says this: 180 dp is converted to pixels, giving 360 px at density 2.0, and that value is the image's minimum width and height. So neither variable is a density. The density lives in the DisplayMetrics, and calling these values "density" invites someone to multiply by it a second time.

I'll rename them to dpSize and pxSize and update the two setMinimum calls. It stays a pure rename: same value, same conversion, same FIT_CENTER scaling, and the same try/catch that only logs decoding failures. Both variables are locals, so nothing outside onCreate refers to them. No new test is needed beyond confirming the screen still builds and the image keeps its minimum 180 dp footprint.